In the passenger info screens, the reschedule order id is held in a field named pendingMessage2. The name says nothing about what the field holds, so reschedule flows are easy to misread. The field should have a name that reflects its purpose, with no change in behaviour.

In this screen, pendingMessage2 holds the reschedule order id. Where the next activity is launched, it is passed on under the "reScheduleOrderId" intent extra, next to reScheduleTicketAmount, rescheduleToken and isRescheduleBooking. The name makes it look like a second UI message. A reader could easily mix it up with pendingMessage, which sits next to it in some variants of this class. I'll rename it to rescheduleOrderId so it matches the extra key and the neighbouring reschedule fields. I'll keep the extra key string itself, because other activities read it.

The same field exists in several ABPassengerInfoFragment variants. The rename has to cover every declaration and every use in all of them: the getStringExtra("reScheduleOrderId") reads, the putExtra writes, and the assignment to RescheduleBookingPaymentModel.orderId. Otherwise the build breaks. In one variant the property is public (no private modifier), so any outside references to it probably need a look too. This is a pure rename, so no new test is needed. Existing reschedule flows should still pass the same order id through the intents unchanged.